The calendar formatting method in DateTime turns each DateTimeElement (YYYY, MM, DD, hh, mm, ss) into text through a long per-element switch that repeats nearly the same formatting call six times. It is verbose and easy to get wrong when elements change. I'd like it condensed into something compact and table-driven, with output left exactly as it is today.

Right now the format method loops over the mixed elements. For each DateTimeElement it switches over all six constants. Every case reads a different Calendar field and zero-pads it with String.format. YYYY uses four digits and the rest use two. MM adds one because Calendar.MONTH is zero-based. Anything else is appended as is. The six cases differ only in the field, the pad width and the month offset, so I can replace the switch with a static int array of Calendar fields indexed by the enum's ordinal(). The two special cases become inline conditionals: add 1 for MM, use "%04d" for YYYY. I prefer this to adding constructor fields on the enum, because the enum stays a plain public list of constants and all the formatting knowledge stays in this method.

The catch is that the array order must match the declaration order of DateTimeElement exactly. I'll note that in the array's comment. Reordering the enum or adding a constant would silently map to the wrong field or throw ArrayIndexOutOfBounds. Non-enum elements still take the append path unchanged.

A test should format a fixed calendar with every element and check the exact string. It should cover a single-digit month and day to pin the zero padding and the +1 on the month. It should also include a year under 1000 to confirm four-digit padding, and literal separators between elements.